The profile lookup that these service fragments use is called `getFieldRuleByName`, but it actually fetches the customer profile by utility account number. The name hides what the call does. Callers should read as what they are: looking up an account by its utility account number.

In `MailingAddressChangeFragment`, `loginDataEntity` is set by calling `ScmDBHelper.getFieldRuleByName` with the utility account number loaded from `SharedprefStorage` under `Constant.UTILITY_ACCOUNT_NUMBER`. The name suggests a field-rule lookup, but the result is used as the login or customer profile. Anyone reading the fragment is led to believe the wrong thing about where the data comes from. I am renaming the helper to `getAccountByUtilityAccountNumber`. I prefer a rename to wrapping the old method, because a wrapper would leave two names for one query.

Every caller has to move at the same time or the build breaks. That includes the other service fragments, `LoansFragment`, `ReportAnOutageFragment` and the Java `Setting_fragment`. The rename itself still needs to be made on `ScmDBHelper`. Behaviour stays as it is: the same argument goes in, and the existing `activity?.applicationContext!!` still throws if the fragment is detached. There is no logic to test. A successful compile across all callers, plus the existing profile-loading paths, covers it.